Travel entries and attachments have no tests that drive the app through its screens: creating, editing, deleting, declining and downloading them, starting from the calendar month view. These tests are wanted so regressions in those flows get caught. They need to select a day in the month view and open a row from its list, the same way the entry tests already do.

In the entry test class, `day` and `open` are private instance helpers tied to its own `m_Host`. `day` finds the current `CalendarMonthActivity`, clicks the day's button through `CalendarTest.dayButton`, and returns `CalendarTest.list`. `open` splits the month view's list rows via `HomeTest.rows`, clicks the first row containing the text, and fails with an assertion naming the rows if none matches. The new travel and attachment tests each have their own `AndroidHost` and need exactly this behaviour. Copying the loops into each class would let them drift apart, so I am turning both into static methods that take the host, and leaving the private one-argument versions as thin wrappers so the existing call sites stay as they are.

`CalendarTest` and `HomeTest` already expose static helpers this way, so this matches them. The behaviour must not change: `open` still stops at the first matching row and still throws when there is no match. The attachment test calls `EntryTest.open(m_Host, text)`, which makes these methods package-visible API. If the new attachment tests show that a row starting before a range and ending in it is dropped from the list, `AttachmentDataSource` probably needs its overlap query fixed as well.